The favorites list adapter inflates its row layouts and picks its entry amount colors using bare integer resource IDs. These numbers are assigned when the resource table is built and can shift whenever resources are added or removed, so a row can quietly inflate the wrong layout or show the wrong color. Nothing ties them to real resources, so the compiler and lint cannot catch a mismatch, and a reader cannot tell what each one means. Every resource the adapter uses should be referenced by its declared name, with no change in what users see.

Today `onCreateViewHolder` switches on the view type and inflates a layout for each row kind with a raw integer: tasks, posts, events, work items, money entries, task files and the load-more footer. The entry binding does the same with two color integers. Type 1 amounts get one color and a "+" prefix, and any other type gets the other color and a "-" prefix. The code works only as long as each integer still matches the resource it was written against. These values come from the generated resource table, so they are not stable across builds. That is the problem to fix: the adapter's behaviour depends on numbers that nothing in the build checks.

The fix is to point each call at the generated `R` field for the resource it means. For the layouts these are `item_favorite_task`, `item_favorite_post`, `item_favorite_event`, `item_favorite_work`, `item_favorite_entry` and `item_favorite_loadmore`. The two amount colors are `color_favorites_adapter_7a` and `color_favorites_adapter_7b`. I also considered two other options. Looking resources up by name at runtime with `getIdentifier` is slower and still unchecked. Moving the integers into named constants in the class would make them readable but leave them just as stale. Only the `R` reference is checked at compile time, follows the resource table as it changes, and lets lint see what is used.

A few details have to survive the rewrite. The task-file case inflates the same layout as the work case, and the comment says `TaskFileViewHolder` and `WorkViewHolder` look up the same view IDs. Both cases must therefore keep the same integer, `item_favorite_work`, and not be split into two layouts. The footer still assigns the `footerView` field each time, so it keeps pointing at the most recently inflated footer. The amount logic is unchanged: type 1 gets "+" and the first color, everything else gets "-" and the second, and the amount is still printed as given, so an already negative amount keeps its own sign.

The color resource names are awkward, but they are shared. The entry edit screen uses the same pair with a different test: type -1 gets `7b`, every other type gets `7a`. So I keep these names as they are and do not rename them just for this adapter, since other places depend on them. The same mapping from integers to named resources runs through the entry detail and edit screens and the project template grid delegate. The whole set has to land together so the `R` fields exist where each file expects them.

Before finishing I still need to confirm that each named resource is the one the old integer pointed at. In particular, the layouts must define the view IDs each holder's constructor looks up. For `item_favorite_work`, that means the IDs needed by both the work and task-file holders. I also need to check that the `R` class this adapter imports is the module that declares these resources, since nearby files qualify some references with other packages' `R`.

A test should create a holder for each view type from 1 through 7 in a real parent. It should assert that the holder is of the right class and that its child views resolve without a null. Types 4 and 6 should both succeed on the shared work layout. For entries, a test should bind one item of type 1 and one of another type, then check the prefix and that the text color equals the resolved `7a` or `7b` color.